The deliver-unseal exception test fakes the camera by hand: it fishes out the capture intent, checks its action, builds a bitmap and feeds it back. The sign-off tests do the same through their own signing helper. One shared way of answering a photo request is wanted, so the camera is faked identically everywhere and any fix happens in one place.

Today DeliverUnsealTest, after tapping ivTakePicture, choosing the first item and settling, pulls the intent from getNextStartedActivityForResult, asserts it is ACTION_IMAGE_CAPTURE, builds a 4×4 bitmap, returns it through receiveResult with RESULT_OK under the "data" extra, and settles. Signing.takePhoto does nearly the same with an 8×8 bitmap, but it lives in the e-signature package, so the unseal test could not reasonably reach for it. Since taking a photo has nothing to do with signing, I am moving that helper into StartSupport, which every screen test already uses, and calling it from here and from SignWaybillBatchTest and SignWaybillMuchTest. Signing keeps only sign, and its class comment loses the camera part.

The shared helper reads getNextStartedActivity, not the for-result queue this test uses now. I expect Robolectric records for-result starts in the general started list as well, but that still needs a look, as does the switch from a 4×4 to an 8×8 picture. The camera result still has to reach the screen, so the existing check that ivTakePicture ends up with a drawable stays, and the capture-action assertion now lives inside the helper.